When a deleted comment is shown struck through in the comment list, setting the strike-through wipes every other paint flag on the content text, anti-aliasing included, so the text renders jagged. Switching a recycled row back to normal content resets the flags to nothing, with the same effect. Only the strike-through should be turned on or off, leaving all other text rendering as it was.

In this holder's bind logic, a non-empty getDeletedBy() shows "此评论已被删除" and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branches, for non-empty content and for empty content, call setFlags(0). setFlags replaces the whole flag set, so the deleted case keeps only the strike bit. The content cases clear everything, including anti-alias and whatever else the TextView had set. Because rows are recycled, one deleted comment can leave the paint of later, normal rows degraded. The existing comments even say setFlags replaces all flags.

I'll OR the strike bit into getPaintFlags() when a comment is deleted, and AND it out with ~Paint.STRIKE_THRU_TEXT_FLAG in both content branches. Read-modify-write is the smallest fix. The other branches still clear the strike, so recycling still works. The same pattern appears in the sibling holders and adapters, so they should all be fixed together. The misleading comments need updating too. A test should bind a deleted comment and then a normal one to the same view. It should assert that the strike bit is set and then cleared, and that ANTI_ALIAS_FLAG survives both binds.